Card-offset, layout, rank and pile-rule values are written as bare integers such as -1, 0, 1, 2 and 3 across the animation, pile and game-play code. This makes the code hard to read and easy to get wrong. Each of these values should be expressed as a named constant so that its meaning is clear wherever it is used, and behaviour should not change.

In CardsMoveToPackAnimation's prepare step, the first and last pack cards get nextOffset set to -1 when the moved cards make up the whole pack, and only the last card when they make up all of it but one card. A value of -1 means the card is not drawn. CardList's draw and hasVisibleCard make the same -1 test. Pile, CardsMoveAnimation and the other animations also write -1 in many places. Nothing ties all these -1 values together except a comment, so a typo or a change of meaning would break them silently.

I'll name the invisible-card value on Card as INVISIBLE_CARD and use it here. That means importing Card into this file. I'm using a single shared constant rather than a local one, so every reader and writer of nextOffset shares one definition. The other magic numbers get the same treatment elsewhere: the layout directions, the alignments, the joker rank and the remove and add types. The value stays -1, so behaviour is identical. A test should check that after this prepare step the pack cards are still hidden from drawing in both the whole-pack case and the all-but-one case.